The runnable in HideViewRunnable3 that hides the recording fragment's tip view keeps its back-reference in a field named `this$0`, marked synthetic. The name is unclear and hard to search for. Give it a descriptive name so the class is easier to read and maintain, with behavior left the same.

HideViewRunnable3 holds a final reference to its owning RecordVideoFragment in a field called `this$0`, tagged with a synthetic comment. Its constructor takes a parameter of the same odd name. `run()` checks whether the fragment's `tip` is non-null and, if so, sets it to visibility 8 (GONE). The logic is fine. The problem is the name: `this$0` says nothing about what it points to, and the dollar sign makes it awkward to search or refactor.

I'll rename the field and the constructor parameter to `recordVideoFragment` and drop the synthetic comment. The null guard, the `setVisibility(8)` call and the existing comment stay exactly as they are, so behavior doesn't change. I'll keep the field package-private and final. Other places may reach this field directly, and sibling runnables probably use the same pattern, so those still need a look. Every use of `this$0` has to be updated or the build breaks. A test only needs to confirm that `tip` ends up GONE when it is present and that nothing throws when it is null.